When a form template has already been built once and is reused from the global cache, a second business for that same template does not know its own groups. Showing or hiding a group on that form then does nothing, or behaves wrongly, because the group lookup is empty. Reopening a cached form should give the same group behaviour as the first open. While in this area, widget creation that returns no view should not crash when a role is set. A field lookup by id should also tolerate fields that have no id.

In `initSouceData`, the first business for a template builds the views and marks the bean with `setInitFinish(true)`. Any later business for the same cached bean takes the else branch, which only reapplies `mFormRoleActionBean` to the existing field views. The group map `groupHashMap` is a per-business field, and it is filled only during creation. The comment on `updataGroupShow` says the group key "must already exist from initCreateGroup." So on the cached path this business's `groupHashMap` stays empty. `updataGroupShow` then cannot find the `GROUP_n` entry, cannot compute start and end, and never toggles the group.

I don't want to rerun view creation, because skipping that is the whole point of the cache. Instead I'll rebuild only the grouping on the cached path. I'll add a small helper that clears `groupHashMap` and walks `mFormTplDataBean.getFields()`. For each field it appends the field to the list under "GROUP_" plus `getGroupPosition()`, creating the list on first sight. Clearing first keeps the helper idempotent if `initSouceData` runs again. I'll call it at the top of the else branch, before the role loop, and update the doc comments to mention it. One thing I should check is whether `initCreateGroup` keys groups exactly the same way and keeps field order the same. `updataGroupShow` derives positions from the list contents, so a mismatch there would show up as wrong ranges rather than a crash.

Two small guards go in alongside this. In `initCreateView`, `mView.setmRoleActionBean` is called before the existing `mView == null` check. A widget type that `WidgetManage.createView` can't build therefore throws whenever a role is present. I'll add `mView != null` to that condition and leave the null handling after it unchanged. In the field-by-id search, `mFieldsBean.getId().equals(fieldId)` throws on a field with no id. I'll check for null first so such fields are skipped rather than aborting the search.

A test should build a form business for a template, then build a second one against the same now-initialised bean. On the second business, calling `updataGroupShow` for a group should actually change visibility for that group's children. It should also check that calling `initSouceData` twice does not duplicate entries in a group list. Finally, a role-bearing template with an unbuildable widget, and a lookup against a field with a null id, should both run without exceptions.